The data binding implementations in the ui android module look up view ids through ResourceIds, and some of them look up binding variables through BindingVariables. These lookups should go through the module's standard R and BR classes so every binding class uses the same generated resource and variable ids.

LazyViewStubBindingImpl only has one id-only view. It registers viewStub at slot 1 in sViewsWithIds, and it reads that id from com.zomato.ui.android.ResourceIds.Id. The other binding classes do the same thing with ResourceIds for their ids and layouts. Some, like HomeFooterBindingImpl, also use BindingVariables for data and _all. The casing is not consistent either: one class uses ResourceIds.id while the rest use ResourceIds.Id. That is a good sign the indirection is fragile. I want every class to point at R.id, R.layout and BR.

The fix for this class is to swap the import to com.zomato.ui.android.R and use R.id.viewStub. The slot number stays 1. Because the stub binding has no variables, BR is not needed here. Every sibling binding class needs the same edit. After that, I should search the module for any remaining ResourceIds or BindingVariables references, and probably remove those holder classes if nothing else uses them. A compile of the module is the main check. A quick inflation test should also confirm that the viewStub still lands in slot 1 and that rebinds still reach the stub's inflated binding.